A few local variable names in the raw-frame and result-drawing paths of the ReaderTalbemex reader describe their contents wrongly, which makes the code hard to follow. `readTransformRationals` holds a float color transform, not rationals, and in the no-metadata branch it is set from the frame's own `transform`. The name `r2` tells nothing about the half side length of the read square that it stores. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same: the same values reach `nativeReadImageRaw` and the same corner offsets are computed.

In the raw-frame path, the local `readTransformRationals` starts as null. When capture metadata is present, it is assigned a float array built by calling `floatValue()` on each color-correction-transform rational. When there is no metadata, it takes `newFrame.transform` instead. After that it is passed to `nativeReadImageRaw` next to `readGains`. So by the time anything reads it, the variable holds a float color transform, never rationals. The name suggests the raw `Rational` array, and that is confusing because the loop right above it also uses `colorTransformRationals`. I'll rename it `readColorTransform` so it pairs naturally with `readGains`. Renaming `colorTransformRationals` instead would be wrong, since that one really does hold rationals.

In the result-drawing method, `r2` is declared at the top. It is assigned `(int)(coarseScale * 128 / 2 * scale)` and then multiplied into each `CORNER_OFFSETS` entry. The comment already calls it the half side length of the read square, so `halfSide` states that directly. I'll keep the declaration where it is rather than move it into the loop scope. That keeps the edit to a pure rename and avoids touching the other top-of-method locals. Other files in the same effort get similar naming fixes, such as `payloadId` and `bytes`, and those renames are independent of this file.

Nothing else needs to change. Both names are method-local, so no callers or native signatures are affected. I still need to check that no other occurrence of `r2` or `readTransformRationals` is left later in the method, since a missed one would fail to compile. A test only needs to confirm that behaviour is unchanged: with capture metadata, the float transform and gains reach the native call; without it, `transform` and `inverseTransform` pass through. The corner points also need to stay unchanged, for example ±128 with coarse scale 2 and scale 1.0.